When the device sits where the geocoder returns an address without a street, as at Tahlia Kiosk in Jeddah, the collection point picker fails to list that city's points. Customers there should still see the collection points of their city.

The address builder in LocationFromGoogleResponse looks up the street, "locality" and "country" components. It appends each one's longName straight into a StringBuilder, with ", " between them. When the street component is missing, the null is written out as the text "null", so the address reads like "null, Jeddah, Saudi Arabia". That string is probably what the picker uses to match points to a city, and the match then fails. I could special-case the street, but the city and country can be missing too. I'll use orEmpty() on all three so that a missing part becomes an empty string. I'll keep the separators as they are, so the output shape stays the same apart from the blank part. The matching code downstream probably already copes with an empty leading part, but I still need to check that.

The new test in CollectionPointViewModelTest opens the picker at 21.5433,39.1728 as a CheckoutCustomer. It waits until rv_collection_point_list has titles and then asserts that the list is exactly ["Tahlia Kiosk"]. This locks in both that a street-less position lists points and that only the city's own points appear.